Typing Urdu on the on-screen keyboard goes wrong in a few edge cases around spaces and punctuation. After "k t", a Shift+Space should not join anything to the space. A consonant typed just after a space should not attach to it. Pressing Tab after a punctuation mark such as a comma should keep what was typed ("ک,"). Each should give plain, predictable text and be covered by tests.

The Urdu sequence borrows the Shift+Space joining idea from the Indic keyboards, where Shift+Space after a consonant makes a conjunct. Urdu has no conjuncts, so a Shift+Space after "k t" should leave the text as "ک ت", adding nothing. A consonant typed after a space, here "m" put in with the cursor moved left past "t", should just be inserted as "ک مت" and not merged with the space. Tab after a comma should leave "ک," whole when composed. I suspect each case goes through a path in the sequence that assumes the previous element is a consonant it can modify. I would rather guard those paths on what the previous element really is than strip the Shift handling out, because the Hindi keyboard still relies on it, and other tests are being extended for it too: a Shift-click after a vowel, "अष", and "अक".

For tests, I extend consonantAfterSpaceStartsANewWord through OskDriver so it covers both the Shift+Space and the cursor-left insertion, with each stroke checked up to Enter. I add tabAfterPunctuationKeepsTheText, which drives CTAksharaSeqUrdu directly with take and tab and then checks compose. Related fixes to the Ctrl key handling in CTOSKeyboard still need checking against the other keyboard tests.